BottomDialog crashes when its lifecycle is pushed into a state that is not allowed. This happens when it is dismissed without ever having been shown, dismissed twice, or shown again after a dismiss. These calls should be harmless no-ops for the lifecycle instead of throwing, because callers often dismiss defensively.

Today onStart, show and dismiss set lifecycleRegistry.currentState to STARTED, RESUMED and DESTROYED with no checks. As far as I know, LifecycleRegistry rejects moving out of DESTROYED, and newer versions also reject going from INITIALIZED straight to DESTROYED. So three cases throw. The first is dismiss() on a dialog that never reached CREATED (CREATED is probably set in onCreate). The second is a second dismiss(). The third is reusing the dialog: a later show() runs onStart and show, which try to leave DESTROYED.

I'm guarding each transition. Dismiss moves to DESTROYED only when the state is at least CREATED. Since DESTROYED ranks below CREATED, that one check covers both the never-created case and the repeated dismiss. onStart and show skip their move once the state is DESTROYED. Another option would be a fresh registry on reshow, but observers attached to the old one would silently stop getting events. So a dismissed dialog's lifecycle stays DESTROYED. Tests should check four things: dismiss without show doesn't throw, double dismiss doesn't throw, a normal show reaches RESUMED, and show after dismiss doesn't throw and leaves the state DESTROYED.